When this grade/class/discipline chooser fragment rebuilds its views, for example after coming back from the back stack, the user's current selections are lost. The grade list is built again and the incoming classes are pre-checked again. The selections the user already made should survive a view rebuild.

In the view setup, after the discipline RecyclerView is wired, the code always calls initGradeList() and hands gradeList to gradeAdapter. Then, if classActiveInfoBeanList is non-empty, it calls setGradeClassDisciplineState() to mark beans inside gradeList. gradeList is a field, so it probably outlives the view. When the view is recreated, this setup runs again. initGradeList() may append duplicates or reset the beans, and the pre-check overwrites any checks the user toggled since.

My fix is to treat an empty gradeList as the sign of a first build. Only then do I initialize the list and apply the pre-check. On later rebuilds I just hand the existing list to the adapter. I could clear and rebuild the list instead, but that throws away the user's state, which is the very problem. I still need to confirm that initGradeList() only ever fills gradeList and that nothing else clears it in between. If initGradeList() yields no grades, the next rebuild will simply try again, which is harmless. A test should toggle a discipline, recreate the view, and check that the toggle stays, that there are no duplicate grades, and that the initial pre-check still happens on the first build.